A fixed-format numeric edit field with a decimal mask misreads empty input. When the user types no digits, the text still holds the mask's decimal point, so the value is not treated as blank and zero is not produced. Text that holds only spaces and the mask's decimal point should be read as 0, the same as truly blank text.

Right now getNumericText keeps each character that sits at a non-separator picture position, plus any '.'. It returns "0" only when the collected output is empty after trim(). With a decimal mask, the '.' is always present even when nothing has been typed. An empty field therefore collects just the point, maybe with spaces around it. That fails the blank check, and PrivateUtilities.trimSpaces passes on something like "." instead of a number.

I'll change the blank check so that it turns '.' into spaces before trimming. This makes a point with no digits count as blank. I'm keeping the point in the output itself, so input that does contain digits behaves as before. Tests should cover text made of only spaces and the decimal point, which should give "0". They should also check that inputs such as " 1.5" and ".5" come out unchanged.